Every network call in this activity builds a brand-new Volley RequestQueue. The spotraining request does it, and so do the three other request methods that follow the same pattern. Nothing ever stops these queues, so each tap leaves another set of dispatcher threads and a cache behind. The same thing happens in the room and spot-training fragments and in the list adapter. The activity should create its queue once, use it for all of its requests, and shut it down when the activity is destroyed. That stops threads from piling up and stops work from continuing after the screen is gone.

Right now each of the four request methods declares a local RequestQueue. It picks how to build one based on the SDK level. At KITKAT or below, it calls ProviderInstaller.installIfNeeded and builds the queue on a TLSSocketFactory-backed stack, falling back to a plain HurlStack if that fails. Any Play services failure returns from the method before anything is queued. On newer devices it calls Volley.newRequestQueue(this). Then the request is added. The local goes out of scope, but the queue it started keeps running, because Volley starts the queue when it creates it and nothing ever calls stop(). Repeated submissions therefore leak whole queues along with their threads.

My fix is to move the queue into a private field on the activity and make all four creation branches depend on the field still being null. The old-device branch becomes "requestQueue == null && SDK_INT <= KITKAT". The else becomes "else if (requestQueue == null)". The first request of any kind builds the queue, and every later request in this activity reuses it. I'm keeping the per-method construction block and not pulling it into a helper. Each method already carries an identical copy, and the fragments and the adapter being fixed alongside follow the same inline shape. A small guard in each copy keeps the change local and easy to compare across files. A shared singleton queue keyed on the application context would be a bigger redesign, and I'd want to look at the fragments' lifecycles before doing that.

One consequence of the guard: the ProviderInstaller call and its early returns now happen only while no queue exists yet. Once a queue has been built, later requests skip the provider check entirely. That seems fine, because the provider only needs installing once per process. The error handling still returns before queueing on the first attempt. If that first attempt fails, the field stays null and the next request tries again, which I think is the right behaviour. The stack choice is also fixed by whichever request runs first. Since all four methods choose the stack the same way, that changes nothing.

Teardown matters as much as sharing. I'm adding an onDestroy override that calls requestQueue.stop() when the field is non-null and then calls super.onDestroy(). stop() ends the cache and network dispatchers. Requests still in flight when the activity dies probably won't deliver their responses, which suits a screen that is going away anyway. I'll need to check that no response listener in this class expects to run after destruction. One open question is whether the static postdetails reference could keep a destroyed instance reachable. It would hold a stopped queue, not a running one, but it probably deserves a look on its own.

The same change goes into HomeRoomFragment, RoomListFragment, SpotTrainingFragment2 and SpotTrainingListAdapter. In SpotTrainingFragment2 the method that used its own local "queue" switches to the shared field. The adapter has no lifecycle callback of its own, so stopping its queue would have to come from the owner, and that still needs a look. The comments that currently describe "each call builds a new queue" have to be reworded so they don't contradict the new behaviour.

For tests, I'd pin down three things. Firing two different requests from this activity should produce a single queue instance. After destruction, stop() should have been called on that queue. On an old-SDK path where ProviderInstaller throws, no queue is created and a later call tries again. An instrumentation check that the number of Volley dispatcher threads stays flat across repeated submissions would also catch any regression.